The periodic refresh runnable in ChatActivity is called just `r`, and the one in MainHallActivity is called `checkTablesCount` even though it waits for a current player. These names hide what the code does. Rename them to describe their job, with no change in behavior.

In ChatActivity the field `r` is a Runnable. onResume runs it once, and the comment there says it reschedules itself every second until onPause removes it with `handler.removeCallbacks(r)`. The one-letter name forces a reader to open the body to learn what it does. It refreshes the chat activity's lists, so I'll call it `refreshLists`, which fits alongside `refreshTablesList` and `refreshStatusLine` in MainHallActivity. In MainHallActivity, `checkTablesCount` is misnamed: its doc comment talks about a progress indicator and about waiting for a player. `waitForCurrentPlayer` says that better.

This is a pure rename, so every reference has to move together. In ChatActivity that means the declaration, the call in onResume and the removeCallbacks in onPause. In MainHallActivity it means the declaration, the post in onResume and the removeCallbacks in onPause. If one is missed, the build fails. If a callback is removed under a different object than was posted, it keeps firing after pause. No tests are needed beyond a successful compile and checking that the callbacks still stop on pause.